The comic-detail tab listener does not build against the project's real tab widget or view bindings. It is written for a tab interface and binding classes that do not match the Material `TabLayout` the screens use or the generated `FragmentHomeBinding` and `FragmentShelfBinding` classes. Because of this, the home and shelf tabs and the ViewPager2 tab strip cannot use it.

It should work with the actual `TabLayout` tab-selection callbacks and the real binding field names, with the same behaviour as now:
- The selected tab is enlarged.
- The home page index is tracked.
- The gender hint is shown.
- The shelf tab is updated.
- The pager follows the selected tab.

Right now `ComicDetailTabSelectListener` implements `ItemStyler` and receives `TabItem` objects. It reads `tab.position` and `tab.customView` as plain fields. In the home branch it casts the binding to `HomeBinding` and touches `genderAnimView`, `genderTipView`, `genderMaskView` and `genderLayout`. It starts the hint animation with a call named `f()`. In the shelf branch it casts to `ShelfFragmentBinding` and posts a `ShelfFragmentRunnable` to `rootLayout`. None of this lines up with the generated `FragmentHomeBinding`. That class exposes `lottieView`, `genderButton`, `genderIcon`, `genderText`, `tabLayout`, `viewPager` and similar fields. The listener also does not line up with Material's `TabLayout.Tab`, whose position and custom view come through `getPosition()` and `getCustomView()`. So the listener cannot be attached to any of the three hosts its mode describes.

The fix is to retarget the class, not to add an adapter layer. It should implement `TabLayout.OnTabSelectedListener` directly and take `TabLayout.Tab` in `onTabSelected`, `onTabUnselected` and the private `onSlideHidden`/`onSlideShown` helpers. An adapter that wraps `TabLayout.Tab` into `TabItem` would keep two tab models alive for no gain. The neighbouring code is moving to the real types too: `HomeTabConfigurator` now casts to `TabLayout.Tab` and `FragmentHomeBinding`, and `GenderToggleAction` already writes to `genderIcon` and `genderText`. The Material interface also requires `onTabReselected`. I'll make it an empty method, because reselecting must not run the 1.3x scale and 6 px lift a second time, nor shift the page.

The binding fields need a mapping.
- `genderAnimView` becomes `lottieView`, the `LottieAnimationView`. Its start call becomes `playAnimation()`.
- The tip text becomes `genderText`.
- The mask becomes `genderButton`.
- The padded layout becomes `genderIcon`, which keeps the 4-pixel padding.

Visibility is still set to 0 (`View.VISIBLE`) on the same three views, in the same order, before the animation plays. On the shelf side, `FragmentShelfBinding` has no named root field in use here, so the runnable goes through `getRoot().post(...)`. It is still posted, so it still runs on a later loop turn, not inside the callback. I'm assuming `lottieView`, `genderButton` and `genderIcon` are the same views the old names referred to. I should check this against the home layout before I rely on it.

`tab.view` stays a direct field access, because Material's `Tab` exposes its `TabView` that way. The scale and translate animation and the shelf's null check on `view2` carry over as they are. The rule that a null tab counts as position 0 in the shelf branch must survive the switch to `getPosition()`. The null check has to run before the call, as it does now. The home branch and the default ViewPager2 branch dereference the tab without a check, the same as today. `currentPage` must still be assigned before anything else in the home branch. The comment there explains that the page lookup, the event and the later branches all read it. The `onTabUnselected` body probably uses only `tab.view` and the targets, but its internals still need a look for any remaining `TabItem`-style field access.

Beyond `HomeTabConfigurator` and `GenderToggleAction`, every place that attaches this listener probably needs to change as well. It should use `addOnTabSelectedListener` on `tabLayout` for each host instead of whatever registration the old interface used. Any other casts to `HomeBinding` or `ShelfFragmentBinding` in the home and shelf fragments need the same renaming.

A test should pin down each mode:
- Mode 1: selecting tab n sets `currentPage` to n and scales the tab view to 1.3 with translationY -6. When `showChangeGenderAnimation` is true, the lottie, text and button views become visible.
- Mode 2: a null tab stores `currentTab` 0.
- Default mode: selection moves the ViewPager2 to the tab's position with smooth scrolling.
- Reselecting: nothing changes on the view or the targets.
- Mode 0: selection leaves everything untouched.